When a user opens a new budget control setting from the list while it is filtered to one project, the list passes that project to the new bill, but the bill's project field stays empty. The new bill should start with the filtered project filled in, so users don't have to pick it again. With no project filter, the field should stay empty.

Right now the list side puts the filtered project id into the new bill's show parameter as the custom param "project". The test checks only that value. Nothing on the bill side reads it, so the model's project field stays blank. The natural place to fix this is BudgetControlSettingEditPlugin. It already registers F7 listeners, and I can override afterCreateNewData to read getCustomParam("project") from the form show parameter and set it on the model. Doing it there, instead of in the list plugin, keeps bill defaults in the bill's own plugin. It also applies only to new data, not to bills that are reopened. A null param means no filter, so I skip the set and the field stays empty.

The test should open the bill from the list and check both layers. With no filter, both the param and the model value are null. With the filter set to "5001", the param is "5001" and the data entity's project resolves to 5001L. That means the string id has to be turned into the referenced project by setValue, and that is worth confirming. After the filter is cleared, the param should be null again.